The refresh-and-recycler widget schedules its deferred work through a generic proxy object that takes a bare integer code: 0 lays out the empty view, 1 the error view, 2 wraps the recycler in a nested scroll view. The proxy's name says nothing about these jobs, and the codes mean nothing at the call site, so the widget is hard to read and easy to break. The widget still refers to the old nested scroll view class and sets the pager flag through a setter call. Each posted task should read as what it does, with behaviour unchanged.

Today `updateEmptyState` posts one of two `AudioPlayProxy` instances to the recycler when `forceRefresh` is set or when `emptyShown` differs from the new visibility. The visible case passes code 0 and the hidden case code 1. `setViewPagerToScroll` posts the same proxy with code 2 when its flag is true. The proxy ends up in the widget's companion helpers: `wrapRecyclerInScroll` is already there, and the empty and error layout helpers probably sit beside it. But a reader has to open a class named for audio playback to find out which integer does what. Nothing ties code 1 to the error view except a switch somewhere else.

The direct fix is to post a lambda that calls the helper by name. That keeps the deferral to the next frame, which matters because the empty and error views are sized to the recycler only once it has been laid out. It also drops the indirection. I prefer this to keeping the proxy and swapping the integers for named constants. The proxy would still hold a reference to the widget and still dispatch on a value, and its name would still mislead. I also want a short comment in `updateEmptyState` explaining why a successful load shows the empty view and a failed one shows the error view, since the boolean alone does not say that.

The condition that gates posting stays exactly as it is, and so does the assignment of `emptyShown` after it, so repeated calls with the same visibility and no `forceRefresh` still post nothing. The scroll-wrapping path still builds the nested scroll view with match-parent constraint layout params. It now uses the renamed `XNestedScrollView` class, and I need to confirm that class keeps the same constructor. The attribute handling sets `viewPagerNested` as a property, which assumes the recycler type now exposes it as a Kotlin property. That needs checking alongside the recycler class. Before deleting `AudioPlayProxy`, I should look for its other uses.

A test should pin down three things. Toggling visibility from false to true lays out the empty view after the recycler's post runs, and the reverse lays out the error view. A second call with the same visibility and no `forceRefresh` posts nothing. `setViewPagerToScroll(true)` puts the recycler inside a nested scroll view, and `false` leaves it untouched.